The history-screen ads test, which checks the native ad slot for a free and a premium user, borrows its "bring the device online" and "wait for a condition" helpers from test code in the activity-screen package. That ties an ads test to another package's test utilities, so a change or cleanup there can silently break or alter this test. The ads test should be self-contained: it should set up connectivity and wait for asynchronous ad work entirely on its own, and behave the same for both user types.

Right now ScreenAdsTest imports goOnline and waitUntil as top-level functions from dorrilor.livelocations.streetview.livcams.view.activity. Its cases probably call them when opening TranslationHistoryActivity and waiting for the TRANSLATION_HISTORY_NATIVE_AD slot to settle. That makes the app.ads test depend on helpers that belong to the activity tests. Their exact behaviour is whatever that other file decides, and I still need to compare them with what this test actually needs. The cleanest fix is to give ScreenAdsTest its own private versions and drop the cross-package imports. Widening or moving the shared helpers would be the other option, but that keeps the coupling and touches files I don't want to touch.

For going online, I take the ConnectivityManager from the test's Application and build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() with TRANSPORT_WIFI added. I then attach it to cm.activeNetwork through the shadow. That needs Robolectric's Shadows.shadowOf and ShadowNetworkCapabilities plus the android.net imports. For waiting, I loop at most 200 times. Each pass idles the main looper for 50 ms of fake time, checks the condition, and returns as soon as it holds. If it doesn't hold yet, it sleeps 50 ms of real time so background coroutines or threads can make progress. The real sleep matters because idling the looper alone does not advance work running off the main thread. The bound caps the wait at about 10 seconds, as the KDoc says. On timeout it throws AssertionError("timed out waiting for $what"), so a failure names what was awaited instead of hanging. This needs the Looper and java.time.Duration imports.

Nothing outside this file should change. The existing free-user and premium-user cases should pass unchanged, which shows the local helpers are a faithful replacement. A stuck condition should fail with the descriptive message rather than blocking the run.